Link highlight overlays drift out of place when the page is zoomed or scrolled. The link's size in page coordinates stays the same, but the highlight view keeps its old on-screen position and size. Highlights should stay aligned with their links whenever the page's scale or drawing area changes.

Today, for each link highlight that is shown, I look up the link's RectF from pageStatus.getLinkBoundingBoxes() by the parsed index. I call updateLinkHighlightView only when that rect's width or height differs from the stored link highlight area's width or height. That check only catches a change in the link's own bounds. The view's on-screen placement, though, probably also depends on the page's scale and drawing area held in pageStatus. After a zoom or scroll the link rect is the same size, the check finds nothing, and the view is left at stale coordinates. I could widen the check to compare scale and offsets too, but that means tracking more state for the sake of a cheap layout update.

My plan is to drop the condition and always call updateLinkHighlightView. The cost is a repeated layout when nothing changed, which I accept. The index lookup is unchanged and still assumes an entry exists at that position. A test should change the page scale while keeping the link rect the same, then check that the highlight view's bounds follow the new scale.